Every test on the shared server-test base should have animation frames follow the clock, so never-ending loading spinners and banners stop running out timeouts early. Today only some test classes set this up themselves. MiscTest's white-mode theme test must keep passing under the shared setting.

DownloadTest and PagerTest each pause Robolectric's ShadowChoreographer on their own, because the default choreographer runs every requested frame at once and moves the clock 16 ms. With an animation that never ends, a frame is always due and the looper never idles. I'm moving ShadowChoreographer.setPaused(true) into ServerTest's setup so every subclass gets it, and dropping the per-class copies.

That breaks MiscTest's theme switch. Picking white mode in the theme dialog recreates Home twice, once through setLocalNightMode and once through recreate(). With frames paused, Robolectric probably runs the second recreation inside the first, and the test fails. So around the changeWhite click and the following run(500), I unpause the choreographer and pause it again afterwards. That keeps the exception local to this step and doesn't weaken the default for other tests. The test should still show isWhiteMode set in MMKV and the reopened Home showing dark text on a light background.